When copying text that contains inline images to the clipboard, the images' replacement text can come out in the wrong place or order. The spans come back in no particular order, so copied content is scrambled. Copied text should keep images in their real document order.

When the copied text is an Editable, the code gets every ImageSpan over the full length and walks them. It keeps a running pos and builds the result in a StringBuilder, appending the plain text between spans and something for each image. That walk assumes the spans come in ascending start order. But getSpans makes no promise about order. Spans added out of order, or replaced later, can come back shuffled. Then pos jumps around, and text pieces get skipped, duplicated, or images end up misplaced.

The simplest fix is to sort the array by getSpanStart before the loop. The loop itself stays unchanged. For the comparator to reach editable, it has to be final. Subtracting starts is fine, since offsets are small non-negative ints and can't overflow. Spans with equal starts keep their relative order, because Arrays.sort on objects is stable. A test should insert two images in reverse order and check the copied string puts them in document order with the text between them intact.